Across the app, the import of AddressConstant was tacked onto the end of each file's import list, after utils, view and viewmodle imports. This breaks alphabetical order, adds noise to diffs and trips import-order checks. It should sit in sorted position everywhere it is used.

In this Kotlin activity, the import of melrivel.shichao.wenle.constant.AddressConstant comes last, after melrivel.shichao.wenle.viewmodle.RecommendTattooVM. The same misplacement appears in several Java fragments and Kotlin activities. In some of them, com.luck.picture.lib.config.PictureConfig was also appended at the bottom. It looks like whoever introduced AddressConstant simply added the line at the end each time. I want each import moved to its sorted slot: here it goes between callback.OnRequestUIListener and data.HomeRecommendData, and in some other files just after base.MyApp or before constant.LoginInfoSavaBase.

This is purely an ordering change, so no behaviour shifts. I don't need to reformat whole import blocks or change wildcards. I'm only moving misplaced lines, which keeps each file's change small and easy to review. I'll check every touched file for duplicates and stray leftovers. The only useful check is that the build still compiles and any import-order lint passes. No runtime test applies.